The response controllers each implement the same lifecycle callbacks from ResponseController, but under different names. The same hook is called unbind, unbindComponents, onRuleSetApplied, applyRuleSet, applyCorrectResponses, setInput, onInputAccepted, getDisplayValue, getValidationMessage and so on, depending on the controller. That makes the contract hard to follow and hard to implement. Every controller, ExternalItemController included, should use one shared, descriptive set of method names.

ExternalItemController overrides seven callbacks. unbind releases the external item and detaches the listener from the component. onRuleSetApplied and onRuleSetReset apply or reset the rule set on the external item and then save its input. onViewModeChanged and onRuleSetChanged only log a debug message. setInput restores an ExternalItemInput after a null check, and getDisplayValue returns null. Sibling controllers expose the same hooks under other names: applyRuleSet and applyDefaultRuleSet, clearRules, onRulesAttached, getLabel, getValidatedText. The abstract contract is probably being normalized across all of them. I'm adopting the target vocabulary the other controllers are moving to: release, applyCorrect, applyIncorrect, setViewMode, resetComponent, restoreInput and getDescription. That is better than inventing yet another set or keeping one controller's current names.

This is a pure rename. Each method body stays as it is, including the synchronized modifiers on the two rule-set methods and the null return from getDescription. Because every method carries @Override, the compiler catches any name that no longer matches the base class. ResponseController itself and any callers that invoke these hooks also have to be renamed, and I still need to look at those. Tests should confirm that applyCorrect and applyIncorrect still save the input at componentIndex, and that restoreInput still rejects a null input.